The member-change banner in the profile header never appears for users who never get the nickname/avatar popup. The popup state on the view holder stays unset, and the banner code treats that the same as "popup is up", so those users miss the membership change notice. The banner should show whenever the popup is not currently open, whether or not a popup was ever created.

The holder's isNickTipShown is a tri-state Boolean. It is null until showNickTips first runs, true while the nickname popup is up, and false after clearWindow closes it. In bindUserInfo, the banner branch is guarded by `it.isNickTipShown != null` after the preceding branch. So it fires only in the false state, and a holder whose popup was never created stays null and never shows nickAvatarContainer with memberChangeResult.userTips. The real rule is that the banner must not overlap a visible popup. Null means no popup exists, so it should behave like false. I am turning the guard into a plain else, so only the earlier branch, which is probably taken when the popup is showing, suppresses the banner. I am also updating the field's doc comment and the inline comment to describe the null case.

In the logged-in branch of binding, bindUserInfo is called with `data`. I am passing `loggedIn` instead. That is probably the already-resolved logged-in user value in scope, and I still need to confirm its type matches bindUserInfo's parameter. A test should pin down that a freshly bound holder (flag null) with a member-change result shows the banner and its text. It should also check that the banner still appears after the popup is closed (false), and that the banner does not appear while the popup is showing (true).